The private audio list player resolves its playable URL on a background executor. It gets that executor from a TaskManager in a package that the rest of the app no longer uses. Other callers have moved to a single shared TaskManager. This player should use it too, so all background work runs on one set of executors.

Right now BYPrivateListAudioPlayer imports TaskManager from shared.core.lib.task.executor and reaches it through Companion.getExecutor(3). Many other callers are being moved to com.jalroria.lib.task.manager.TaskManager, which is a Kotlin object. That object makes one single-thread scheduler per type from 0 up to but not including 5, and type 3 is documented as url signing. Resolving a private file's URL before playback fits type 3, so the index stays the same. Because the new TaskManager is an object and not a class with a companion, Java reaches it through INSTANCE. The object also exposes an instance field, but INSTANCE is the standard form, so I use that.

There is one edge case. getExecutor returns null for a type out of range, and 3 is in range, so the call into ResolveTask is fine. The new executor runs work on a daemon thread named task-3. It would be worth checking that playback still starts once the resolved URL comes back. A test should confirm that ResolveTask really runs on that thread.